The category composables file no longer builds against the current UI library layout. Several types it depends on now live in different packages: column, row and vertical arrangement policies, text alignment, dp values and screen density. Font icon lookup by name is now done through the `FontIcon` type itself, not a separate helpers class, and the selection-modifier lambda used by the category list has a new name. The file should compile against the reorganised packages and keep working exactly as before: category selection, layout, text alignment and icon drawing must not change.

The file imports `ColumnPolicies`, `RowPolicies` and `VerticalArrangement` from `layouts`, `TextAlignment` from `text`, and `DpValue` and `ScreenDensity` from `units`. It also builds its per-item selection modifier with `SelectionModifierLambda(selectedCategoryId, index, 0)`. For the icon it calls `FontIcons.fromName(iconName)` twice. These references break once the library is reorganised. I am moving the affected imports to `layout`, `style`, `geometry` and `unit`. The other types stay where they are: `DualArrangement`, `FlowPolicies` and `FlowRowScopeImpl` remain in `layouts`, and `TextUnits` remains in `units`. I have to check each of those against the project to confirm it has not moved too, and not assume a blanket package rename.

For the icon, I call `FontIcon.fromName`, which the new API provides, and drop the `icons.FontIcons` import. I am not restructuring that branch. It still does the lookup twice and relies on `checkNotNull` trusting that the second call gives the same result as the first. The comment about font icon and iconRes being checked independently still holds, so it stays. The selection callback becomes `SemanticsLambda` with the same three arguments. I keep the composer caching around it as is: the dirty-bit check `(dirty & 0x380) == 256 | composer.e(index)` and the empty-marker comparison. That way recomposition behaviour does not shift. I still need to confirm that `SemanticsLambda` really takes `(selectedCategoryId, index, 0)` and does the same selection work as the old class.

Other files probably need the same import updates, and I will search the project for the old package names. Since this is a relocation only, the tests should check that behaviour is unchanged. The selected category must still get its modifier when `selectedCategoryId` matches the index. A category whose icon name resolves must draw the font icon at size 30 in the resource colour. An unknown name must leave the circle without a font icon.